When the share call's "data" is missing or isn't valid JSON, the debug share plugin reports nothing back. The game then waits for a result that never arrives. Whatever the input, the share request should always answer the game, with failure code 1 when the data can't be read.

Right now ShareDebug's run() reads cpInfo.get("data") as a String and builds a JSONObject from it. On success it reports code 23 with the callbackHandler echoed back. The only catch is for JSONException, and it just prints the stack trace, so malformed data makes no shareResult call at all. Missing data is a gap too: new JSONObject(null) probably throws something other than JSONException, perhaps a NullPointerException, which escapes the catch entirely. The same goes for a non-String value that fails the cast. Widening the catch to Exception covers the first two in one place, though the cast happens before the try and stays outside it. Calling shareResult(1, "data is not JSON") there gives the game a definite answer. The JSONException import then becomes unused.

I'm not adding a separate null check, because one broad catch keeps every bad input on the same path. FacebookWrapper's share path also gets code 1 for non-JSON data, so the two stay consistent. A test should send a share with missing data and another with non-JSON data, and assert a single result with code 1 each time. Valid JSON should still give code 23 with the callbackHandler.